The side menu test for journey J3 checks that signing out clears the session and returns to the main screen. Nothing checks what the same button does once the user is signed out. After sign out, that button should offer sign in and open the login choice screen. A regression there would leave signed-out users with no way back in.

Right now signOutClearsTheSessionAndReturnsToTheMainScreen logs a user in with an email LoginUser and waits for the session to hold a customer. It then clicks login_logout_button with a plain performClick and asserts that NortatoSession.getCurrentCustomer() is null. Last, it waits until MainActivity has been started again. That is the whole test. Nobody covers the other half of the button's job. When there is no session, the same login_logout_button should start LoginSelectionActivity. I want the test to follow the real flow: sign out, then press the same button again and see the sign-in choice open. A separate test would need its own logged-out setup and would miss the state change, so I extend this one and rename it to signOutClearsTheSessionThenTheButtonOpensSignIn. I also update the class comment and import LoginSelectionActivity.

One detail matters here. The second click comes after the activity restart that sign out triggers. So both clicks should go through Host.click rather than performClick, which probably also drains the main looper so queued work runs. The final check should be a Host.waitFor on Host.started(main, LoginSelectionActivity.class), not an immediate assertion. The test needs to pin down three things in order: the session is cleared, MainActivity restarts, and the second press opens the login choice.